The ad views build their persistent video-event trackers through provider objects that are handed to `lazy(...)` as initializers. These trackers should instead be obtained from a shared, context-based lookup for both the multi-ad carousel and the interstitial view. Construction stays deferred until first use and the owning view is still passed in.

Right now `MultiAdCarouselView` declares `persistentAdTracker` as `by lazy(MultiManagerProvider(context, this))`. So a provider class from `app.ads.render` serves as the lazy initializer, and it captures the context and the view. `InterstitialAdView` does the same with `InterstitialManagerProvider`. I want tracker creation to go through context-level accessors in the `render` package, `getMultiAdTracker` and `getInterstitialTracker`, so each view stops depending on its own provider class. I'm keeping `by lazy`, because `carouselLayout` is built from `persistentAdTracker` during construction and the interstitial's comment explains that laziness is there so the view exists and can be passed in.

Inside the lazy lambda, a bare `this` would still mean the view, but I write `this@MultiAdCarouselView` explicitly. The interstitial view gets the same treatment. The old provider classes probably have no callers left and still need a check. A test should confirm that each view's tracker comes from the matching accessor with that view as the argument, and that it is created only once.